The gallery preview fragment no longer builds, because the pager adapter and the selected-thumbnail adapter it uses have renamed their methods. Its calls for releasing pages, getting the current page's view, building share data and highlighting the selected thumbnail need to use the adapters' current method names. Preview, sharing and cleanup should then behave as before.

GalleryPreViewFragment calls four adapter methods by their old names. In onDestroy it calls pagerAdapter.release() after removing the page-change listener. It calls getPreviewView(pager.getCurrentItem()) to return the current preview view, and getShareData(pager.getCurrentItem()) to build ShareData. In scrollSelectedTo it calls selectedAdapter.setHighlightPosition(itemIndex). The adapters now expose releaseAll, getCachedView, createShareData and setSelectedPosition. That looks like a rename done alongside other cleanup, such as the search binding now reading title, pageIndex, message and visibility from its view model. So the fix is to call the new names at each site and change nothing else.

The null guards on pagerAdapter stay as they are. When the adapter is null, the view lookup still returns null and the share path still returns an empty ShareData("", 0, 0). I should check that getCachedView can return null for a page that is not cached yet, because callers of the preview view already have to handle null. I should also check that releaseAll frees every page and not just the current one. Tests should cover destroying the fragment, sharing, and selecting a thumbnail to confirm that behaviour has not changed.